On the topic detail screen, every link tapped inside the topic page loads in the same in-app web view, including links that point to unrelated outside sites. Those outside pages end up inside our screen, where the page's native bridge is meant only for the topic's own pages. Links to another host should open in the user's browser instead. Links on the topic's own host should keep loading in place. A test should cover both kinds of link.

Today the WebViewClient that TopicDetailActivity sets on its webview overrides shouldOverrideUrlLoading in a way that ignores the target. It calls webview.loadUrl(url) and returns true. So any navigation, whatever its host, stays in the activity's web view, and the page has the native bridge attached there. The activity already knows which page it was opened for, through url_str. Its host is the natural reference for what "own" means. I'll parse both URLs and compare hosts case-insensitively. When they differ, I start an ACTION_VIEW intent for the link and return true, so the web view doesn't navigate. When they match, the existing loadUrl path stays as is. I'm comparing hosts rather than full prefixes or paths because the topic pages differ in path and query (other topic ids) but share a host. I'm wrapping startActivity in runCatching so a device with no browser doesn't crash the screen. The link just does nothing.

A URL that parses with a null host (something like a custom scheme) won't equal the topic host, so it goes out to the system too. That seems acceptable, though it probably needs a look later. Ports are not compared, so two services on the same host with different ports still count as own.

The test should open TopicDetailActivity with an intent_url on the stub server. It then drives the client's shouldOverrideUrlLoading with an outside link and asserts three things: lastLoadedUrl is unchanged, the next started activity is ACTION_VIEW, and its data is that link. Then it should pass another topic page on the stub host and check that it becomes lastLoadedUrl.